The travel document edit screen does not build because its validation callback's override does not match the callback it is meant to implement. It should compile again, with the same form validation as now: failures show a popup, and saving or uploading starts only when nothing fails.

In TravelDocumentEditFragment, the anonymous ValidationCallback overrides onValidated. It types its first list as pairs of ValidationField<Object>, but its second list, failedResults, as pairs of ValidationField<?>. Java generics are invariant, so these two element types are not interchangeable. If the interface declares both lists with the wildcard, which the second parameter suggests, then the @Override does not match and the class fails to compile. I will change the first parameter to ValidationField<?> so it mirrors the second. I prefer that over editing the interface, since the interface is probably shared by other screens. I also rule out a raw type or a cast, which would only hide the mismatch.

The body checks arrayList2 for null, and per its comment it shows a popup on any failure and saves or uploads only when failures are empty. I will confirm the body does not depend on the first list's element type, so nothing else here needs to change. Other files are getting similar type fixes, such as the field value in EmergencyContactFragment becoming Object. I will check the remaining callers of ValidationCallback for the same signature problem. A test should confirm the module compiles. It should also show that an empty required field triggers the popup, and that a filled form proceeds to save or upload.